When a deep link arrives through an intent other than the activity's launch intent, for example a new intent delivered to an already-running activity, the target screen receives stale data and action. The screen should open with the deep link's own URI and action.

Right now `handleDeepLinks(activity, intent)` picks the route from the intent passed in. But the `copyDataAndAction` helper copies data and action onto the outgoing intent from `activity.intent`. When the two differ, the route comes from the new link while the payload comes from the old launch intent. That probably happens when a new intent arrives via `onNewIntent` without `setIntent`. The fix is to copy from the intent actually being routed.

The cleaner route would be to pass the intent into `copyDataAndAction` at every call site. I'd rather not touch each branch of the router. Instead I'll store the routed intent in a private `routedIntent` field on the object, set it at the top of `handleDeepLinks`, and fall back to `activity.intent` when it is null. One caveat: the field is global state on a singleton, so it keeps a reference to the last intent. Any later call path that reaches `copyDataAndAction` without first going through `handleDeepLinks` would read that leftover intent; I still need to check whether such a path exists. A test should route a second intent with a different URI through a live activity and assert that the launched intent carries the decoded URI and action from that second intent.